The error handlers in the unenrolled course screen take a nullable throwable. Error results now always carry a non-null error, so null can never arrive here. The handlers should say that in their signatures, so that callers pass a real error and analytics always get one.

Right now onServerError and postServerError in UnenrolledCourseFragment both take Throwable?. onServerError calls error?.printStackTrace(), makes the empty-state error container visible, and hands the error on to postServerError, which builds ErrorStateEventAttributes for analytics. RequestResult.Error declares its error as a non-null Throwable, so the nullable parameter type promises a case that does not happen. I am changing both parameters to Throwable. The call sites probably feed them from RequestResult.Error, but I still need to check each caller, now that a null argument will not compile. The existing safe call error?.printStackTrace() still compiles on the non-null type, and I can simplify it to a plain call.

Elsewhere, RequestResult.Error gains an exception alias next to throwable. Both return the same error, so the screens that read the error by those names keep compiling against one non-null field. The behaviour I want pinned down stays the same. With a failing request, the error container becomes visible and a server-error event goes out with the current screen name attached.